The exercise screens implement the same ExerciseContract view callbacks, but they name the middle int parameter inconsistently. It is "count" in the physics activity and "ques_type" or "type" in the biology one, and those names suggest a meaning the value does not carry. The callbacks should use one name that says what the value is, so readers stop misreading it.

In the physics exercise activity, showQuestions, showMultiQuestions, showQuestion and showSubmitResult each take a list or response object, an int called count, and an error string. The bodies shown only look at error, apart from showMultiQuestions, whose body is empty: they toast it and return early when it is set. The int is probably a status or result code from the presenter rather than a number of items. The biology activity calls the same slot ques_type, and type in showResult, so someone reading either class is led to assume a count or a question type. The presenter and contract declarations still need checking to confirm what value is actually passed.

I'm renaming the parameter to resultCode across these overrides in both activities. Java override matching ignores parameter names, so this is a readability change only and behaviour stays the same. None of the displayed bodies use the old names, but before renaming I need to check the unshown parts of each method for uses of count, ques_type or type. The contract interface and any other implementers probably deserve the same name. There is nothing new for a test to pin down; it is enough that the project compiles and the existing flows behave as before.